Choosing the camera picture size depends on the order of the supported sizes. If the first entry is too small to cover the preview, for example a list in ascending order, a larger size that does cover it is never picked. The choice should be the smallest covering size whatever the order.

The selection starts from entry 0 of sizes and seeds the running minimum p with that entry's pixel count, whether or not it covers app.screenWidth2 by app.screenHeight2. The loop from index 1 probably replaces the pick only when a candidate covers the preview and has fewer pixels than p. So when entry 0 is small and too narrow, say 640x480 for an 800x480 preview, every covering size such as 1024x768 has more pixels and loses. The result then depends on how the driver orders the list.

The smallest fix is to apply the same coverage check to entry 0 when seeding p. If entry 0 covers, p is its pixel count. If not, p starts at Integer.MAX_VALUE, so the first covering candidate replaces it. picture still holds entry 0, so when nothing qualifies the fallback stays as before. I should check that the loop's condition tests coverage the same way. Tests should cover ascending and descending lists that both give 1024x768, and a list where nothing covers, which keeps entry 0.